On the follows page, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. A failed request also never shows the error view, only a toast. Paging should stay consistent after failures, and errors should be visible on screen.

Right now the failure branch of the response handling calls showState(STATE_ERROR) and does nothing else. The page number was already bumped before the load-more request was sent, so after a failure the next scroll asks for the page after the one that failed, and that page's items are lost. In the STATE_ERROR branch, errorView is set to GONE, so the user only sees the failure toast. The view setup method also calls loadData(page) at its end, right after wiring the refresh and load-more listeners. The first load is probably triggered elsewhere too, which would mean two requests, so I'm removing that call. I still need to check that an initial load does happen somewhere else.

I'll roll back page by one on failure, but only for load-more. A pull-to-refresh sets page to 1, and that must not be undone. So the refresh path sets a refreshing flag before calling loadData, and the failure branch decrements only when !refreshing and page > 1. The page > 1 guard keeps the counter from ever going below 1. I also need to confirm where refreshing is declared and where it goes back to false. If it stays true after a refresh, later load-more failures would never roll back. Making errorView VISIBLE fixes the missing error view. A test should check that a failed load-more keeps the same page for the retry, that a failed refresh leaves page at 1, and that the error view appears.